A MarkerDelegateStub cannot answer incoming binder calls today. Its transaction hook in RemoteStub just throws. A subclass only implements getZIndex and isSame, and nothing routes MarkerDelegateProxy's calls to those methods. The tests get around this with a hand-written Binder that fakes the wire format. We need a real stub that serves the proxy, so a marker implemented locally can be reached through a proxy. We also want the tests to exercise that path rather than a fake, and an unknown transaction code should be refused rather than crash.

Right now RemoteStub.dispatchTransaction just throws null. Beyond asInterface, MarkerDelegateStub only sets the interface descriptor and leaves getZIndex and isSame abstract. If a MarkerDelegateProxy talks to a real stub, nothing decodes its calls. That is why DelegateStubsTest carries RemoteMarker, a bare Binder whose onTransact enforces the descriptor and returns 4 for code 17. For any other code it returns 1 if the read binder is itself. The test proves the proxy's encoding against a copy of the protocol, not against the stub we ship.

I'll make the base dispatchTransaction return false and let it throw RemoteException, matching Binder.onTransact's "unknown code" contract. MarkerDelegateStub then overrides it for the two codes the proxy sends. Code 17 calls getZIndex and writes no-exception plus the int. Code 16 reads a strong binder, wraps it with asInterface, and calls isSame. It writes 1 or 0. Anything else returns false. Going through asInterface matters. A local stub comes back as itself, so an isSame that compares identity works when the proxy passes its own binder. I'd rather dispatch in each stub than keep a fake Binder, because the fake would drift from the real decoding.

In the test, RemoteMarker becomes a Marker subclass of MarkerDelegateStub, with z-index 4 and isSame true only for itself. The asInterface check can use a plain Binder to get a proxy. The proxy test wraps a Marker in a MarkerDelegateProxy directly. It checks that getZIndex returns 4, that the proxy is the same as itself, and that it is not the same as a fresh Marker. It also sends code 1 with a valid token and expects transact to return false. That pins down the default branch. I still need to check how RemoteStub's onTransact handles the descriptor before it delegates.